The layout-to-binding mapper builds its "The tag for … is invalid. Received: …" error messages through a small helper class, text.StringFormatter, that the rest of the app does not need. This keeps a dependency alive only for message formatting and makes the mapper harder to read and maintain. The mapper should build these messages with plain Java, with no reliance on that helper. The message wording must not change, because it names the expected layout and echoes the received tag, and people diagnosing an inflation mismatch rely on that text.

Today, when the mapper resolves a binding for a layout id, each case checks whether the view's tag equals the expected "layout/<name>_0" string. If it does, it returns the matching binding implementation. If not, it throws an IllegalArgumentException. That happens for every layout from activity_fennotor_home through view_ndc_provider_button, and case 2 has both a landscape and a default variant. The message is always built with StringFormatter.concat, taking a fixed prefix naming the layout and the received tag. That static call is the only reason the file imports text.StringFormatter.

The need is to cut that dependency. Alongside this, I am moving other bindings off unclear helpers and onto standard APIs. NftGiftBinding and SuggestionItemBinding now load drawables with AppCompatResources.getDrawable, and ContactItemBinding uses kotlin.text's StringsKt.replace in place of a custom replacer. The mapper is the same kind of cleanup. Joining two strings needs nothing beyond the language.

I am choosing the plain "+" operator over the other options. A StringBuilder would be noisier, and String.format would add a format string to every case. The messages are built only on the failure path, so speed does not matter here, and "+" compiles to efficient concatenation anyway. Keeping each throw on one line also keeps the cases uniform and easy to scan. That matters because a reader comparing a case's expected tag against the layout named in its message is exactly what the existing comment about mismatched layouts invites. The literal prefixes stay exactly as they are, so for any non-null tag the message text should be identical, assuming concat simply appended its arguments. I should confirm that assumption in the helper before relying on it.

The edge case worth care is a null tag. The equals check is written as literal.equals(tag), so a null tag falls through to the throw rather than causing a NullPointerException. With "+", Java renders null as the text "null", so the message ends in "Received: null". I need to check how StringFormatter.concat treated null. If it also produced "null", behaviour is unchanged. If it printed an empty string or threw, the message changes, and I am fine with the clearer form, but I should know.

Beyond this file, nothing else needs to change for the mapper itself. Still, I want to search the project for other StringFormatter callers before considering whether the helper can go entirely. I will leave that for a separate step rather than assume this was its only user. The other binding classes are being updated in the same sweep, so their new imports and calls should be compiled and exercised together with this one.

A test should pin down the exact exception message for a representative few layouts. Good candidates are the first one, case 2 with its two variants, and one from the item_ group. It should pass a view whose tag belongs to a different layout and assert the message equals the prefix followed by that tag. It should also feed a null tag and assert the thrown message ends with "Received: null", so the null rendering is fixed. Finally, a positive test should check that the correct tag still returns the expected binding class, which confirms the success path is untouched.